The lucky-draw screen formats the remaining-draw count in three places: initial setup, after a draw is used, and after a successful share. Each time it wraps the count in a redundant double string conversion before appending "次". The display is correct, but the code is noisy and misleading. Please simplify the formatting in all three places so the shown text stays exactly the same.

Today textview2 shows the count of remaining chances by calling String.valueOf on the result of String.valueOf(MyNowLuckNum) and then appending "次". Converting a String again with String.valueOf returns an equal string, so the outer call does nothing. I find the pattern in three spots. One is the initial setup, beside the "当前抽奖机会" label. One is the draw path, where MyNowLuckNum is decremented before the rubber view is shown. The third is the share callback, where the count goes up by one when FenXiang contains "ul_ts". The only problem is readability. A reader could wonder whether the double call is there on purpose.

I'm keeping it to a single String.valueOf(MyNowLuckNum) + "次" in each place. That is the smallest edit that keeps behaviour identical. Pulling the text into a helper would also work, but it adds structure that three one-line sites don't need. Plain concatenation with an int would be equivalent too, but keeping String.valueOf stays closest to the current style. The increments, decrements and dialogs stay as they are. A check should confirm that textview2 shows the same "N次" text as before: at startup, after a draw, and after a first share.